The recycler adapter library's base classes, SuperViewHolder and SuperAdapter, are renamed to BaseItemHolder and BaseItemAdapter. The OA module still extends and imports the old names, so its holders no longer compile. It needs to build against the renamed API with no change in behaviour.

OAManyInputHolder extends SuperViewHolder<OASubmitBean> from com.fenmerix.rvadapter, passing the parent and R.layout.oa_item_many_input. The other OA holders are built the same way: the text, input, select, car, contract and main holders. OAManyImgHolder also uses SuperAdapter for its image grid and implements SuperAdapter.OnItemChildClickListener. Under the library's new names, every one of these imports and supertypes has to change. Adding a typealias would keep the old names alive, but it would only delay the cleanup, so I'll point each file at BaseItemHolder and BaseItemAdapter directly.

The constructor shape (parent, layout id) stays the same, and setData overrides, findView and setText2 are used exactly as before. That suggests the holder API is unchanged, though I still need to check it against the library. In this file the lateinit mBean and its comment about being set before any watcher fires are left as they are. The one signature that really changes is onItemChildClick, which now takes BaseItemAdapter<*, *>?. A full module build is the real test, followed by a quick check that rows bind and child clicks still work.